The maze grown around each base core can wall it in on all four sides, so beams may never reach the core and the base can't be destroyed. Every core should keep one straight, empty line from the core out past its maze area.

Today makeMaze puts a CORE at (x, y) and grows a random tree of pipes within h tiles horizontally and v vertically. The only guard is the rule that a tile already holding three or more links gets no more. That stops a fourth link on the core itself, but nothing keeps the line leading away from the open side clear. Pipes grown from other branches can land on that line past its first tile, so the core can be fully enclosed. My plan is to choose one direction at random first. I mark the tiles from the core out to one step past the rectangle (reach is h+1 or v+1, depending on the axis) as HARD while the tree grows, then clear them afterwards. Because free() refuses tiles that touch a laid tile, no pipe gets placed on the line or beside it. The bitCount check stays, and its comment now covers only the no-four-links rule.

In the test, every base of every stage should have at least one of the four directions whose tiles, from distance 1 up to that reach, are all 0. I check this with Map.DX/DY and the base's h and v, so the test follows the same geometry the generator uses.